The checkout address save still calls the user repository and checkout repository through their old member names: deleteUser, responseTransformer and addressResponseTransformer. Those names are going away in the repositories. The address save should keep behaving as it does today while using the current names, so it compiles together with the rest of checkout.

SaveCheckoutAddressUseCase first calls userRepositoryV2.deleteUser(). It maps that result to true and ignores it. It then calls saveCheckoutAddress on checkoutService and composes the result with two transformers from checkoutRepository before pushing the CartInfo to cartInfoSubject. The other checkout use cases and the time-selection presenter now use checkoutErrorHandler and unAvailableItemsErrorHandler. LoginUseCase and ResetPhoneUseCase use clearLocalUser(). So this use case is the one left on the old names.

I'll switch to clearLocalUser() and to checkoutErrorHandler followed by unAvailableItemsErrorHandler. I'll keep the same nesting of composeWith, so the checkout error mapping runs first and the unavailable-items mapping second. I'll also update the two comments that name these members. I'm assuming clearLocalUser still returns a Completable, because toSingleDefault depends on that; I need to check it. A test should cover three things: the local user is cleared before the save request goes out, both handlers apply in that order, and a successful CartInfo reaches cartInfoSubject.